In the home calendar fragment, initCalendarView uses misleading variable names. The measured grid height is called smallItemHeight, and the per-cell height is called smallItemHeightClone. Rename them so the cell-sizing math reads clearly. Behaviour should stay exactly as it is.

Right now initCalendarView reads the height of viewToGetCalendarHeight into smallItemHeight, even though that value is the full calendar area and not an item. It then divides by the row count, (calendarDays.size + 6) / 7, which rounds the day count up to whole weeks. That result goes into smallItemHeightClone and is passed to CalendarAdapter. The "Clone" suffix suggests a copy, which is wrong, because this is the real per-cell height. So I'll name the first value calendarHeight and the second itemHeight. That way the existing comment about 500 px over five rows giving 100 px cells matches the code.

This is a local rename only. The arithmetic, the integer division, the showMessage call (including its "Heitht" typo, which I'm leaving alone) and the adapter arguments all stay the same. Nothing outside this function refers to these locals. A test could check that the adapter still gets the calendar height divided by the rounded-up week count, for example five rows versus six when there are more than 35 cells.